The documents' launch task loads many Koin modules: docs host, net, file reader, banner, comment, space list, bitable and Lynx. It does not load the doc business's bindings, so lookups for the doc service, the screenshot provider or the editing toolbar fail at runtime when the doc feature asks for them. The doc bindings should be in the app's Koin together with the other documents' modules, so doc screens can resolve what they depend on.

Today InitDocsModuleTask takes GlobalContext's Koin, starting one if none exists. It loads a fixed list of modules once per Koin instance, guarded by the loadedInto check inside a synchronized block. None of those modules comes from the doc package, so DocService, ScreenshotProvider and Toolbar2 have no definitions in that Koin, and any inject of them throws. The doc package does not expose a module value the way the others do. It exposes a function, getKoinModule, so I call it and append its result to the existing list. I do not register it somewhere separately, because that would skip the once-per-Koin guard this task already gives. I import it with an alias, docModule, so it reads like its neighbours. I also add doc to the KDoc list.

One edge case is that getKoinModule probably builds a fresh module on each call. Inside the guard it runs only once per Koin, so that is fine. I still need to check that none of its definitions clash with the docs host module's, since a duplicate definition may fail or silently override. A test should start Koin, run the task, and check that DocService, ScreenshotProvider and Toolbar2 resolve, with Toolbar2 giving a new instance on each lookup.